The payment methods screen misbehaves across view recreation and when data arrives late. Its flow collectors are tied to the fragment's lifecycle, not the view's, so after the view is destroyed and rebuilt (for example on back navigation), collectors from old views keep running and touch stale adapters and bindings. Toggling cash-on-delivery does not update rows that are already on screen. The onboarding tooltip can crash when no rows are laid out, and its launch outlives the screen. The screen should follow its current view and stay consistent without crashing.

Right now every flow collector in the view setup code is started with the fragment's own lifecycleScope, using launchWhenStarted or launchWhenCreated. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack and its view is rebuilt, the setup code runs again and adds a fresh set of collectors, while the old ones stay suspended and resume whenever the fragment is started. These old collectors hold references to concatAdapter, connectedAdapter, kycStatusAdapter, the binding and the RecyclerView from the destroyed view. So emissions call addAdapter/removeAdapter and notifyDataSetChanged on dead objects, and the onboarding collector can try to show a tooltip on a stale binding. Each round trip adds another layer of duplicates.

The fix is to launch all these collectors in viewLifecycleOwner.lifecycleScope so they are cancelled in onDestroyView. I keep the launchWhenStarted/launchWhenCreated calls and only change the scope. Switching to repeatOnLifecycle would be a bigger restructuring, and the cancellation is the part that fixes the bug. The one-shot calls to lifecycleScope.launch { viewModel.refreshFnbStatus() } and checkGcashKyc() are not collectors and do not touch the view, so they stay as they are.

The tooltip is launched from inside the onboarding layout-change listener through viewModel.viewModelScope.launch. That scope outlives the fragment entirely. showTooltip waits 500 ms and then calls requireContext() and reads binding, so if the user leaves during that wait it can crash or anchor to a detached view. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view that registered the listener. This also removes the only use of the viewModelScope import, so that import goes.

Inside showTooltip, methods.getChildAt(methods.childCount - 1) returns null when the list has no laid-out rows. The existing comment says a later `!!` then throws. That can happen if the delay ends while the list is empty or between rebinds. I make a null child return early so no tooltip is shown in that case. The tour step is then not completed, since completion runs on dismiss. That seems right, because the user never saw the tip and it can be shown on a later visit.

For cash-on-delivery, the codEnabledFlow collector only assigns codEnabled. The comment already admits that rows bound earlier keep their old enabled state until something rebinds them, so toggling COD has no visible effect on rows already on screen. Calling paymentMethodsAdapter.notifyDataSetChanged() after the assignment rebinds them. A targeted notify would need the COD row's position, and the list is small and already fully rebound on every paymentMethodsFlow emission, so a full notify is consistent. I update the comment to match. One case to check: the first emission may come before paymentMethodsFlow has populated the adapter. Notifying an empty adapter is harmless.

For tests I would cover a back-stack round trip (navigate away, come back) and check that a single flow emission causes one adapter update, not two, and that nothing touches the old view. I would also check that a COD enabled change updates the row that is already visible, that showTooltip with an empty methods list returns without throwing, and that leaving the screen during the 500 ms delay cancels the tooltip instead of crashing.